The Batch date-modify job catches Moshi exceptions under the one-letter names `com.squareup.moshi.k` and `com.squareup.moshi.j`. Nobody can tell which failures these clauses handle. The job should name Moshi's real exception types so the intent is clear. Malformed JSON, data mismatches and I/O failures must still produce the same error results.

In `BatchDateModifyJob` the request is wrapped in three catch clauses. The first is `com.squareup.moshi.k` and maps to `ConversionErrorResult` with the network-error toast. The second is `IOException` and maps to `NetworkErrorResult`. The third is `com.squareup.moshi.j` and maps to `ParseErrorResult` with the data-error toast. The one-letter names are unclear. From what each branch does, `k` is Moshi's `JsonEncodingException` for malformed JSON, and `j` is its `JsonDataException` for well-formed JSON whose shape does not match. I am replacing them with those fully qualified names. The same rename is going into the other request handlers.

Order matters here. In Moshi, `JsonEncodingException` is a subclass of `IOException`, so it must stay ahead of the `IOException` clause, or malformed bodies would be reported as `NetworkErrorResult`. `JsonDataException` is unchecked, so leaving it after `IOException` is fine. The result types, codes and messages stay the same. A test should check three cases:
- a truncated or invalid JSON body yields `ConversionErrorResult`;
- a type-mismatched body yields `ParseErrorResult`;
- a plain `IOException` still yields `NetworkErrorResult`.